The controllers mark every response's outcome with bare numbers: `setResult(1)` for success and `setResult(0)` for failure. This happens in the emotional words endpoints (lookup by id, paged and plain listing, save, update, delete) and in the login, logout, file and product controllers. The shared status constants exist but go unused here. A reader has to know what 1 and 0 mean, and a typo could slip through silently. I want every controller to express success and failure through the shared constants, so the meaning is explicit and defined in one place. Clients must still receive exactly the same values as today.

Right now each handler in `EmotionalWordsController` except save and update builds a `Result`, presets `setResult(1)` with a success message, and switches to `setResult(0)` on a failure path. The failure paths are a null id, an exception from the service, or a missing record in `getById`. The same literal pattern repeats in the paging and list queries, the save and update catch blocks, and `deleteById`. Nothing is functionally wrong. The problem is that the success/failure convention lives only in the heads of whoever writes these numbers. It is also scattered across every controller: admin and CSR login/logout, file history, file upload and product.

The fix I want is to route all of these through the existing `Status` type in `com.ibm.callcenter.util`, using `Status.TRUE` and `Status.FALSE`. I am choosing these over another option the code suggests, a helper like `Result.success(msg)` or `Result.fail(msg)`. A helper would change the control flow and the message handling in every method, and these methods interleave message and status assignment in slightly different orders. A one-for-one replacement of the literal keeps each method's behaviour easy to verify by eye. This class needs the `Status` import. The other controllers probably need it as well where it is missing.

The critical thing to confirm is that `Status.TRUE` and `Status.FALSE` carry the values 1 and 0. They must also have a type `setResult` accepts without changing how `Result` serialises. If they turned out to be an enum or a boolean, the JSON clients see would change, and that is not acceptable. I still need to look at the definition of `Status` and at the field type in `Result` before touching anything.

Behaviour otherwise has to stay identical, quirks included. In `getById`, a missing word still sets the failure status and message, and then still sets the null model. The paging defaults stay as they are. Save and update replace the local `Result` with whatever the service returns, so those paths only see the constant in the catch block. Whatever the services set internally is outside this class and probably still uses literals, which is worth a separate look. `CSRLoginController` also carries a comment saying plain 1 and 0 are used there instead of `Status` constants. Once I convert that controller, the comment becomes false, so I should reword or drop it at the same time.

For tests, I want the response body's `result` field pinned to 1 on each success path and 0 on each failure path. For this controller those are: `getById` with a null id, with a valid id, with a lookup that throws, and with a missing record; paging and listing on success and when the service throws; save and update when the service throws; and delete on success and when the service throws. Equivalent checks on the login null-field branches and the upload empty-file branch in the other controllers would confirm the constants map to the same wire values everywhere.